The category grid delegate is hard to read and maintain. Its base class, its three overrides and the type of its interaction stream all carry short, unclear names (`e.e.a.b`, `h`, `j`, `c`, `h.a.g0.b`). Nobody can tell from the code which is the view-type check, which is the bind and which creates the holder. The delegate should sit on the standard list-item delegate from the AdapterDelegates library and take an RxJava publish subject for interactions. It should look like the other list delegates and behave exactly as it does now.

Right now `CategoryItemDelegate` extends `e.e.a.b<DeliveryStoreCategoryUiModel, Any, ProductViewHolder>` and overrides `h`, `j` and `c`. From their bodies these are clearly the view-type check (`item is DeliveryStoreCategoryUiModel`), the bind (which hands the item and the interaction stream to the holder and ignores payloads) and the holder factory (which inflates `item_grid_product_category`). The interaction parameter is typed `h.a.g0.b<Interaction>`, and `ProductViewHolder.bind` takes the same type. The behaviour is sound, but the names say nothing about it.

I'm moving the base class to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and renaming the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The `items` and `payloads` parameters become `MutableList<Any>`, because that is how the library's Java `List` parameters come through in Kotlin overrides. The stream type becomes `io.reactivex.subjects.PublishSubject<Interaction>` in both the constructor and the holder's `bind`, so the two still agree. I'm writing it fully qualified rather than importing it, which keeps the import block to the one library import. I considered loosening it to `Subject`, as the order-screen delegates do, but whatever constructs this delegate probably already passes a publish subject, so staying specific carries less risk. The method bodies stay as they are, so binding still fully resets the view and payloads are still ignored.

The option, top-saving carousel, shop support, rate/review, payment and call-support delegates get the same treatment. Callers that build this delegate or register it with an adapter manager still need a check so they compile against the new types. A test should pin down that `isForViewType` is true only for `DeliveryStoreCategoryUiModel` and false for other items. It should also check that a created holder binds and emits into the subject it was given.